Photo uploads are unreliable. Large images sometimes decode bigger than the size limit the scaler is meant to enforce, and a stream can stay open when scaling fails. When scaling or uploading fails, the user sees nothing, or at most a message for some failures. Images should reliably fit the limit, and every failure should tell the user.

In `scaleDownImage` the loop raises `scale` one step at a time until area divided by scale squared fits within `MAX_SIZE`. The decoder rounds `inSampleSize` down to a power of two, though, so a computed scale of 3 really decodes at 2. The bitmap can then come out well over `MAX_SIZE`. I'll double `scale` each time instead, so the value I compute is the value the decoder uses. That can shrink the image more than strictly needed, but it always fits. Keeping the step-by-step scale and resizing afterwards would need the larger bitmap in memory first. An image already under the limit should still stay at scale 1.

The catch block returns null and leaves the stream open. I'll initialise `stream` to null so the catch can close it. In the activity, a null result, an exception, a failed response and `onFailure` should all show the same failure toast. A test should check that dimensions which fit at scale 3 but not at 2 come out at scale 4, and that an image under the limit stays at 1.